In GameScreen, the key-mapping helper and the multi-line, palette-switching text routine still use meaningless names: a parameter called `c` and a local called `b`. This makes the code harder to follow for anyone reading or changing it. Give them descriptive names so readers can tell at a glance what each holds. Behaviour must stay exactly the same.

The static `keyMask` helper takes a key code and switches on it to return the game's bit mask. For example, -5 maps to 8192. Its parameter is just `c`. The text-drawing routine walks the string. On each newline it draws the slice since the last break and moves down by the small font's height. On control characters 0, 1 and 2 it draws the slice and then calls `font.setPalette` with that character. After the loop it draws whatever remains. That slice sits in a local called `b`, which says nothing about its role. I'll rename the parameter to `keyCode` and the local to `part`, since it is the current segment of text.

This is purely a rename, in step with similar renames elsewhere, such as `setPalette`'s argument and the constructor arguments in BitmapFont, and `destroyApp`'s flag. I won't restructure the loop, for example by hoisting `part` into narrower scopes or removing the empty initial value. Any such change risks altering behaviour, and the goal is readability only. Every use of each name has to change together, including the final trailing draw after the loop, or it won't compile. No new test is needed. Existing behaviour should hold: newlines advance y, palette codes switch colour mid-line, and the same masks come back for the same key codes.